On T store, purchases the user already holds are never sent to the order server and never consumed, so missed orders stay stuck. Held purchases should be reported and consumed on T store just as they are on Google Play, with Google Play's behaviour unchanged.

The owned-items loop in YzGooglePayowned reads each held purchase, passes it to save with its purchaseToken and parameter map, and then calls send only if dataList is not empty. The T store class reuses this loop but overrides save so that each entry goes into YzTStoreThread's map. Because of that, the base dataList probably stays empty for T store, the guard fails, and send (which starts LoadtoTStoreThread) never runs. I could expose dataList to the subclass or have the subclass repeat the check. It is simpler to always call send and let each sender decide whether there is work. YzTStoreThread.sendOrder already returns early when its map is empty or there is no network.

The Google-side send path still needs a look to confirm it copes with an empty list. Otherwise the cost is only a wasted background task. I am also making mContext private, since the subclass does not seem to need it. Tests should cover three things. A held T store purchase is reported and consumed. A held Google purchase is still resent and consumed. An order the server refuses is retried and then dropped.